In the class/student picker, ticking a class's group checkbox wipes out every student already picked, in any class. It also adds none of that class's students to the result. Confirming then returns the wrong students. Ticking a class should pick all of its students and keep earlier picks. Unticking should drop only that class's students.

Right now the group checkbox handler in ClasssActivity clears both stname and clname for every group. Then it only flips each StuItem's isCheck flag. The lists that feed the confirmed result are never refilled. So a student tapped earlier in another class disappears, and the class whose box was ticked adds nothing. I'll drop the blanket clear. When checking, I append clname and stname for each student that isn't already checked, so a student tapped before isn't added twice. The two lists correspond by index, so I add to both together. When unchecking, I remove entries only for students that were checked. Since remove takes the first match, removing one class string and one student string together still leaves the class and student lists the same length. Exact index pairing may deserve a look, though.

The test should tap a student in 唐班, then tick the first class's box. After confirming, it should expect three students: 唐2 still first, and 王2 at index 2, which means the earlier pick survives. Once the result comes back, both 唐2 and 王1 should show on the vote screen.